The ad load callback's configuration fields use names (mode, enabled, cacheable…) that don't match the names the per-class ad settings use. Every place that builds a callback, including the splash interstitial setup, should use one consistent naming, while code reading the old names keeps working.

Right now the splash action builds an InterstitialAdCallback with mode 5, enabled "on", cacheable true, delayed false, and both splash unit ids in list order. The callback base class is getting new field names: adType, adId, position, loadEnabled and showLoading. It also gains getters under the old names, such as getMode, getEnabled and getCacheable, for code that still reads them. The fields change only in name. The field docs keep their meaning: mode 5 still loads every unit and caches each, and the boolean now called showLoading still controls caching. So this file just has to write to the new fields. The other option, keeping the old fields and adding aliases, would leave two names for one value.

The delayed flag and the adUnits list stay as they are. BaseFragment, BaseActivity and probably other callback builders need the same change, and some I still need to check. A test should check that the splash callback ends up with adType 5, adId "on", showLoading true, delayed false, and the two splash units in order. It should also check that the old-name getters return the same values.